The card tests each register a card product factory with the process-wide CardProductOutlet and never take it back out. Factories therefore pile up across tests, and a later test may resolve its card through an earlier test's factory. Each card test should leave the outlet as it found it.

At present, insertCard in SmartcardDeviceTest builds a CardInfoCardProductFactory in a local variable, points it at the renvetro card.xml and registers it with CardProductOutlet.get(). The reset method clears CardSystem and the terminals property but leaves the outlet alone. The outlet comes from a static accessor, so it probably lives as long as the test JVM. Every test method therefore adds another factory, and which factory answers a lookup may depend on test order. The fix is to clean up symmetrically. The factory becomes a field, and reset calls unregisterCardProductFactory with that exact instance. I am not clearing the outlet wholesale, because other tests or production setup may have registered factories of their own.

DispatchSmartcardDeviceTest has the same setup and needs the same edit. RenvetroCardStandInTest registers its factory inside a test method. There I unregister right after getCardProduct resolves the product and before the assertions, so a failing assertion cannot leave the factory behind. A useful check is to run these test classes together in any order and confirm that each one still resolves renvetro.g2.